Every request for an authenticated Picasso builds a brand-new instance, so each screen or adapter that is created again starts its own dispatcher threads and memory cache. Images should be loaded through one shared, authenticated loader for the whole app, so threads and cache memory stop piling up.

Right now Utils.getPicasso makes a new Picasso.Builder on every call and attaches a fresh DownloaderWithHeader. Each build probably brings its own executor, dispatcher and LRU cache. Screens that are rebuilt keep adding more of them, and none of them shares cached bitmaps with the others. NewsCarouselImageAdapter has its own copy of the same builder code. I want to cache a single instance in a static field. I build it from context.getApplicationContext() so the static never holds on to an Activity. I also keep the application context it was made with and rebuild if a call arrives with a different one. That is an edge case, but it is cheap to cover. The lazy check is not synchronized, which is probably fine if callers stay on the main thread, but I still need to confirm that.

The carousel adapter's getPicasso should hand off to Utils so there is only one path. I should check other callers, including Picasso.with uses such as PhotoDetailFragment's retry, which goes to the default singleton without the header. A test should assert that repeated calls with different Activity contexts return the same instance.